On the company info screen, opening the industry or years picker and closing it without choosing leaves that picker still marked as in use. A later pick from the other picker, or a tap in the exit-confirm dialog, can then land in the wrong field. Each dialog's choice should only ever fill the field it belongs to.

Two flags, isClickIndustry and isClickYears, are set when the industry or years picker opens. onDialogClick tests them before the exit-confirm text and clears a flag only once it is used. If a picker is dismissed without a choice, its flag stays set. When the back-button exit dialog then opens from onClickLeft, or the other picker opens, a click there is taken as a pick for the stale picker. It fills the wrong field instead of being handled as the exit confirmation or as the other picker's choice.

I could track a single "current picker" value, but the smallest fix keeps the two flags. onClickLeft clears both before it shows the exit dialog, and each picker's click case clears the other flag before it sets its own. I also update the onDialogClick doc so it says flags are cleared both when used and when another dialog opens. A test should dismiss one picker, open the other (or the exit dialog), and check that the choice goes only to the matching field or to the exit handling.